The HTML error pages produced by FServletErrorHandler end with a stray closing head tag after the body closes. The markup is therefore malformed. The generated error pages should be well-formed, closing body and then html with nothing extra between them.

In three places, FServletErrorHandler writes an error page through tWriter. Each time it emits the stack-trace pre block, a horizontal rule and a print link, then closes body. After that it writes a closing head tag before closing html. That head was closed much earlier, so the extra tag is a copy-paste leftover repeated in every error-writing block. Browsers tolerate it, but it breaks validation and anything that parses the output strictly.

The fix is to drop that write in all three blocks and leave body and html closing as they are. I could pull the shared footer into a helper so the three blocks can't drift apart again. But that goes beyond this cleanup, so I'll keep each block's structure unchanged. A test should render each error path into a StringWriter and assert that the output has no head close after body and ends with body then html.